The event-bus handlers in XiangqiCategoryFragment switch on bare integers: 1 for login, 4 and 6 for not-logged-in and logout, 654 for tab-switch params. The retry handler posts a bare 55. Readers have to look up what each number means. A typo or a renumbering would pass the compiler and break the flow without any error. The comments repeat the raw numbers too. Every place in the app that posts or handles these messages, this fragment included, should refer to them by their names in EventBusKey, so intent is readable and the values come from one place.

Right now onEventMainThread in this fragment switches on the literal values 1, 654, 4 and 6. On 1 it calls onShow and, when gameId2 is 1, requestEvents(true). On 654 it casts the payload to int and acts on quickTakePartView. On 4 or 6 it calls onHide and clears the quick-start view. onRetryClick posts an EventBusMsg with type 55 and data 0. The same and other event numbers are scattered across sibling fragments and delegates: EventsCategoryFragment, GameCategoryFragment, ReserveEventsFragment, HomeFragment, GamePickerDelegate, QuickTakePartView and ShareMenuDelegate. Nothing ties a sender's number to a receiver's number except the engineer's memory.

I am replacing each literal with its EventBusKey constant. The mapping is EVENT_BUS_LOGIN_SUCCESS for 1, EVENTBUS_NOT_LOGGED_IN_YET and EVENT_BUS_LOGOUT_SUCCESS for 4 and 6, EVENTBUS_TAB_SWITCH_PARAMS for 654, and EVENTBUS_REFRESH_HOME for 55. I am rewriting the comments so they name the constants, not the numbers. I could have introduced an enum or separate event classes, but that would change the message format every subscriber depends on. Named int constants keep the wire values identical and keep each switch working as-is. The constants must be compile-time static finals, or the case labels will not compile. I still need to check how EventBusKey declares them.

Behaviour has to stay byte-for-byte the same. Each constant must equal the number it replaces, and I have to check which of 4 and 6 is which name. The Integer cast under EVENTBUS_TAB_SWITCH_PARAMS still throws on a non-Integer payload, and I leave that as it is. The retry message still has no handler in this class. I am making the same substitution in the other senders and receivers so no bare literal is left behind. A simple test should assert that each constant's value matches the old literal. It should also check that posting EVENT_BUS_LOGIN_SUCCESS with gameId2 set to 1 still triggers requestEvents(true).